Two publishing flows need protection against regressions. On the factory-direct (自营) publish screen, a dealer who starts the sale price with a decimal point and then types digits should still end up with a sensible price shown (typing "." then "32" should show "32万元"), not a broken value or a crash. On the bidding search (竞价寻车) screen, after pressing reset, the times sent with the request should match what the form shows (3-7天, 7天内, 3天). Both behaviours should be covered by UI tests.

Only the test class changes, so I am covering behaviour rather than altering app code. The existing tests in PublishJobsTest already drive these screens with openMenu, phone.tap, phone.type, pick and waitFor, and check outgoing requests with mine("find"). I follow the same style, so the new cases read like the neighbouring ones and use the same view ids.

For the price case I open menu "204", go to ZiYingPublishActivity, pick a BMW 325Li, and wait for "¥3500元[修改]" so I know the car has loaded before opening the price popup. Then I type "." and "32" as two separate inputs into xunche_baojia_activity_tiaojia. This matters: the edge case is a leading point arriving on its own, before any digit. After submit I expect "32万元". That pins down that the input ends up as 32, so the leading point probably gets dropped or ignored. I avoid asserting anything about how the field handles this internally.

For the bidding case, the risk is that reset restores the labels shown on screen but not the values that are sent. I tap jj_xunche_publish_reset first, fill in the required fields (car, colours, region, plate location, protocol), send, and wait for PayActivity. Then I read the first "find" request and check espell "3", tspell "3" and vspell "2". Comments tie each value to its visible label (3-7天, 7天内, 3天). That makes the test fail if the sent codes and the displayed defaults drift apart after a reset.